The shared test base starts the Nexus server on a free HTTP port, but the application-server administrator and the Nexus Desktop server still listen on their usual fixed ports. When those ports are taken, for example by another running Nexus or a parallel build, the tests collide or fail. All of the server's ports should be free ones during tests, so the suite runs reliably on any machine.

Right now iniciarServidor opens a ServerSocket on port 0 only once, takes its local port, and hands that to LanzadorDeNexus.iniciar. The other listeners the server starts during boot do not get this treatment. The application-server administrator uses whatever AdministradorDelServidorDeAplicaciones.PuertoDelServidor holds, and the desktop server probably reads the "nexus.escritorio.Puerto" system property. So those two end up on defaults that can clash. I'm about to add tests that connect to the administrator from a client (calling main to request a dump), and they need the live server to be on a port the client also reads.

I'll pull the free-port lookup into a protected helper, puertoLibre, and call it three times. Both extra ports have to be set before the launcher starts, because the server binds them during boot. For the desktop port, I set the property only if it is null, so anyone who configures it on purpose keeps control. PuertoDelServidor is a static field, so writing to it affects the client side in the same JVM too, which is the behaviour I want. There is a small race between closing the probe socket and the server binding the port, which is the same risk the current HTTP port already carries. The test for the administrator should check that a fresh dump file appears with the expected sections.